A BATCH_REQUEST deep link opens the student home and then does nothing. The handler in the student home activity is empty, so a student who follows a link to join a batch gets no prompt and no request is sent. When that deep link opens, the student should be asked for the code of the batch to join, with the code already filled in when the link carries one. Confirming should send a join request to the batch's tutor. The student should then see a confirmation naming the batch, or the server's error message if the request fails.

Today `openBatchRequest(batchCode: String?)` in `StudentHomeActivity` has an empty body. The comment over it says the home's issue is meant to give it its work. As far as I can tell the deep link routing already reaches this method, so the gap is entirely here. There is also no API call for a join request yet. I need a POST to `student/batches/{batchCode}/join-requests` on `ApiService` that carries the access token and answers a `BaseResponseModel`. Above it I need a `requestToJoinBatch(batchCode)` on `DataManager`, and `AppDataManager` can implement it the same way `createLead` passes `getAccessToken()`.

For the interface, a simple `AlertDialog` with an `EditText` is enough. It shows a hint, is pre-filled with `batchCode` when the link has one, and has send and cancel buttons. When the student sends, I trim the text and return early if it is empty. A null code from the link just leaves the field blank, so the student can type one.

I could route the request through the dashboard presenter, but this is a one-shot action with no state, and the presenter's contract would need new view callbacks just for it. So I inject `DataManager`, which is already there, and `SchedulerProvider` into the activity. The call subscribes on io and observes on ui. I keep the subscription in a `CompositeDisposable` and dispose it in `onDestroy` before the presenter detaches, so a late answer cannot touch a destroyed activity. On success I show a toast from `batch_request_sent` with the code. On failure I pass the `RetrofitException` error message to `onError`, or `some_error` if none is available. The title, hint, send and sent strings are new and need adding to the resources.

The test should open the home as a student and fire a BATCH_REQUEST deep link through `DeeplinkHandler`. It then finds the dialog's `EditText` and types "B9", clicks the positive button, and waits for the toast "Your request to join B9 was sent". Finally it checks that exactly one request hit `student/batches/B9/join-requests`, sent as a POST with the stored token.